The logger setup does not run on the real XLog library. LogConfig builds its console printer and configuration from internal helper types: numbered "default" constructors, a hand-filled builder, and a trailing call whose purpose is unclear. The rest of the startup path (the file printer setup, the Koin lookup and the startup initializer) is written the same way. We want app startup to configure XLog directly. Logs should go to logcat and to a dated file under the logger folder, with the "VLC" tag. That makes the logging behaviour readable, testable and tied to the library we actually ship.

Today LogConfig holds three things: a DefaultPrinter(18) as the console printer, a LoggerConfiguration built by hand, and the AppContext used for the folder. The configuration starts from a fresh LoggerBuilder with the tag "VLC". Each null formatter is filled with a numbered default (json, xml, throwable, thread, stack trace, border), and the platform's default object formatters are copied into a new HashMap. After all that, only the tag and the throwable formatter reach the LoggerConfiguration, so most of the filling is thrown away. The constructor then ends with kotlin.a_2.a(new ProviderFactory(3, this)). It is unclear what that call does, and I need to check that nothing relies on its side effect before I drop it.

The root problem is that none of these types are XLog's own. XLog's LogConfiguration.Builder already supplies its default formatters when build() is called, so the right move is to use it directly with tag("VLC") and stop copying defaults by hand. I considered keeping the builder and just swapping the type names, but that keeps the dead formatter plumbing for no gain. For the console I use AndroidPrinter(true). The flag probably turns on splitting of long messages, which I still need to confirm against the library. The printer field becomes XLog's Printer interface and the configuration field becomes LogConfiguration, so XLogSetup can pass both straight into XLog.

Other files have to change with this one. XLogSetup needs FilePrinter.Builder on the folder path, a date-based file name generator that keeps the "VLC_" prefix, and a FileSizeBackupStrategy2 of 1024L * 1024L bytes. Its lazy lookup should go through LazyKt.lazy. KoinServiceProvider becomes a Function0 that reads GlobalContext and the root scope. It still throws IllegalStateException when Koin has not started, and that edge case should stay. LoggerInitializer should implement androidx.startup's Initializer, depend on KoinInitializer, and create a LoggerDependency instead of calling XLogSetup directly.

A Robolectric test should pin down the whole path. It starts Koin with a LogConfig single, constructs LoggerDependency, and logs once at each LogLevel. It then reads the dated file under Documents/logger/VLC, polling because the file printer writes asynchronously, and checks the last line against the timestamped pattern ending in "ERROR: line ERROR". Finally it checks that logcat, through ShadowLog, received priorities 3 to 6 for the expected tag. The test should stop Koin afterwards so other tests don't inherit its state.